Several methods in RPCCallsHandler convert an RPC response into a MatrixResponse by storing the result in a throwaway local variable, leaving a blank line, and then returning that variable. The same pattern shows up in the web communication service. Static analysis flags these as redundant locals, and they make the methods longer and noisier than they need to be. I want the result returned straight from the conversion, with behaviour exactly as it is now, so the analyzer warnings go away and the handlers read more cleanly.

In RPCCallsHandler, a number of methods end the same way. They check the response, return prepareErrorResponse on failure, and otherwise build a converter. That converter is SuccesResponseProtoConverter, the docket list converter, docketDTProtoConvertor or DispatchBagProtoConvertor. The converted object is assigned to a local with a loose name like s, ledockets, response1, providing or dispatchBag1, and then that local is returned. Nothing else reads those locals. The extra assignment is pure ceremony, and it is what the "assigned then immediately returned" inspection complains about.

My fix is to return the converter call's result directly in each of those spots. This is a strictly local refactor. The early-return error branches stay untouched, the converters are still constructed the same way, and getObjectFromByteString is still called where it was before. The return type remains MatrixResponse, so callers see no difference. I'm deliberately not going further, such as pulling a shared "check error, then convert" helper out of these methods. That would touch many more methods and risk changing the order of error handling. The sibling change in the web communication service follows the same idea. It drops the preContext alias for context and the temporary t in the generic getObjectFromByteString, returning the cast deserialized value inside the try block so the catch paths stay as they are.

The cases to watch are evaluation order and exceptions. Since each local was assigned and returned with nothing in between, inlining cannot reorder side effects or change which exception escapes. No new tests are strictly needed. Existing tests that exercise the success and error paths of these handler methods should pass unchanged. If any are missing, a simple test should confirm that a successful response still yields the converted MatrixResponse and an error response still goes through prepareErrorResponse.